Several RecyclerView adapters name their backing list after some other screen. ShopItemAdapter holds CShopItem objects in a field called mAtlasList and binds them through a local called cAtlas. PurchaseAdapter has the same mAtlasList naming. LabelAdapter and MessageAdapter use mIndexList. Anyone reading or editing these adapters has to work out that "atlas" or "index" really means shop items, purchases, labels or messages. The names should say what each adapter holds. Behaviour must stay exactly the same: same bounds checks, same notify calls, same binding.

Right now ShopItemAdapter keeps its rows in a private ArrayList<CShopItem> called mAtlasList. In onBindViewHolder it pulls the current element into a local called cAtlas. The element type has nothing to do with atlases. It is a shop item that carries a coin value, a name and an icon URL. This looks like a copy-paste leftover from some atlas-style adapter. The same thing shows up in PurchaseAdapter (mAtlasList holding CPurchase) and in LabelAdapter and MessageAdapter (mIndexList). The code works. The cost is readability: most methods in the adapter use the field, so the wrong name appears in almost every line that touches data.

The fix is a plain rename. In ShopItemAdapter the field becomes mShopItemList and the bind-time local becomes shopItem. I'm keeping the m-prefix convention the class already uses for mInflater, mContext and mOnItemClickListener, so the new names fit in. I considered a wider cleanup, such as tightening the Object parameters on addItem, removeItem and changeItem to CShopItem, or generalising the adapters behind a shared base class. That would change the public signatures callers rely on, and it goes beyond the goal. I'd rather keep this purely about names so it is trivially reviewable.

Every use of the field has to move together, or the class won't compile:
- onBindViewHolder (size check and get)
- getItemCount
- getObject
- clear
- addItem, including the notifyItemRangeChanged count of size minus position minus one
- setItemList
- removeItem, including its indexOf and the range count
- changeItem

The field is private, so nothing outside the class can refer to it, and the rename stays local to each adapter. The sibling adapters get the same treatment with names matching their contents: mPurchaseList and purchase, mLabelList and label, mMessageList and message.

I need to be careful that no semantics drift while editing. In onBindViewHolder, setTag(position) still runs before the size check, so the click handler can always cast the tag. The guard stays as size greater than position. The Glide try/catch and the empty-icon check stay untouched. In clear, the size is still read through getItemCount before the list is emptied, so notifyItemRangeRemoved gets the old count. The removeItem edge case is unchanged: if the object isn't in the list, indexOf gives -1 and remove(-1) throws. That behaviour is pre-existing and not something to change here. The comments describing these behaviours still read correctly after the rename, since none of them mention the old names.

One thing I should check with a project-wide search is whether any other code, reflection, or serialization refers to the literal names mAtlasList or mIndexList. With private fields in a view adapter that seems unlikely, but it's cheap to confirm. I should also grep for other adapters still using mAtlasList or mIndexList on unrelated types, so the cleanup is consistent rather than partial.

As for tests, there is no behavioural change to pin down. An existing adapter test, or a quick one, should still confirm:
- getItemCount tracks setItemList.
- getObject returns the element at a valid position and null past the end.
- addItem and removeItem keep the list order and count as before.
- clear leaves the count at zero.

If those pass unchanged, the rename is correct. A successful build is most of the verification for this kind of edit.